The IconBitmapTask constructor takes parameters named `s` and `imageView`, but the null-check messages and the fields they fill are called `$iconString` and `$iconView`. A reader cannot see at a glance what each argument is. The parameters should carry the names of the fields they set, so the code reads clearly.

Right now the constructor receives `s` and `imageView`. It checks them with Intrinsics.checkNotNullParameter under the labels "$iconString" and "$iconView", then stores them in the final fields iconString and iconView. The behaviour is fine, but the names are misleading. `s` says nothing, and the labels in the checks don't match the parameter names. I rename the parameters to iconString and iconView and assign with this.iconString = iconString. The field names are a better choice than inventing new ones, because the check labels already use them. I keep the label strings exactly as they are, since a failed null check reports that text.

This is a pure rename. The field types, the order of the checks and the call to super() stay the same. Callers pass arguments by position, so no call site changes. The same cleanup applies to similar unclear names elsewhere, such as onPostExecute's `s`, ApplyBitmapAction's `view` and `h`, and the local `it` in getStringSafe. No new test is needed. Existing behaviour should hold: passing null still throws with the same "$iconString" or "$iconView" message.